The auth repository no longer compiles against the rest of the app. The shared API response type now takes one type parameter, and its error cases and the HTTP exception use different field names. The OTP validation screen also resets the stored username and password through state it expects the repository to expose, and that state does not exist. Separately, the field named lastError actually holds the user type the person picked before OTP validation, which misleads readers. The repository needs to build again and keep the same error mapping. Login and validation should return a concrete response type, and that field should be named for what it holds.

Today the repository keeps the last attempted mobile and slug in two private MutableStateFlows, `_usernameFlow` and `_passwordFlow`, and exposes them only as read-only `usernameFlow` and `passwordFlow`. A public `lastError` string sits beside `userTypes`. Both `login` and `validateLogin` return `ApiResponse<*>`. Every catch branch builds error cases with an `error =` argument, and the `HttpExceptions` branch reads `e.res` and `e.msg`.

None of that fits the code around it anymore. `InstituteRepository` now writes `ApiResponse<Unit>` with one type argument and builds `HttpError(body, code, h.message)` from `h.response`. So `HttpExceptions` now exposes `response` and `message`, and the error cases have renamed parameters. From the call sites I'm updating, `GenericError` and `SerializationError` now take `message`, while `HttpError` and `JsonConvertError` take `errorBody`. The OTP view model already sets `authRepository.usernameState.value` and `passwordState.value` to empty strings after a successful validation, so it expects those flows to be public mutable state. It also passes `lastError!!` as the `userType` of the validate request, which shows the field is really the role the user selected.

The simplest fix is to rename the private flows to `usernameState` and `passwordState` and make them public, since the view model uses those names. I keep the read-only `usernameFlow` and `passwordFlow` derived from them so observers don't change. A `clear()` method on the repository would hide the mutability better, but it would also mean rewriting the reset block in the view model. The renamed field becomes `selectedForRole`, and the view model's two uses move with it. For the return types I use `ApiResponse<Response<LoginUserTypeResponseDto>>` and `ApiResponse<Response<LoginSuccessResponse>>`, so callers stop casting the success payload. `InstituteRepository`'s `handleError` returns `ApiResponse.Error` into `ApiResponse<Unit>`, so the error cases are probably assignable to any success type. I should confirm that when it builds.

The mapping itself must stay as it is. The `ValidationException` branch still comes first, because branches are tested in order and a subtype has to precede its parent. A `JsonConvertException` on a success status still becomes `JsonConvertError`, with the exception text as `errorBody` and the cause's message as `message`; otherwise it becomes `GenericError`. A `ResponseException` still tries to decode `ErrorResponse` and falls back to `GenericError` if decoding throws. `UnknownHostException` still maps to `SerializationError` with "Internet connection issue or server down". Both flows are still written before the request, so they hold the last attempt even when login fails. The password flow keeps taking the slug.

Beyond this file, I still need to check every place that reads the old field names off error cases, such as `.error` on `GenericError` or `HttpError`. I also need to check anything that referenced `lastError`, `_usernameFlow` or `_passwordFlow`, and any caller that cast the old star-projected results. Other repositories that build `HttpExceptions`-based errors need the same `response`/`message` rename.

A test should use a mock HTTP engine. A 4xx with an `ErrorResponse` body should give `HttpError` with the status code and the body's `msg` as `errorMessage`. A 2xx with a malformed body should give `JsonConvertError`. An unknown host should give `SerializationError` with the connection message. After a failed login, `usernameFlow` and `passwordFlow` should still hold the submitted mobile and slug. A compile-level check should confirm that `validateLogin` yields the typed success payload without a cast.